The status-bar setup in MessageActivity's initView, and the same block in many other activities and fragments, compares Build.VERSION.SDK_INT against bare 19 and 21. These magic numbers make the version checks hard to read and easy to get wrong. Express them with the named Android version codes, with behaviour unchanged.

Right now initView only clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is greater than 19. Inside that block it calls setStatusBarColor(Color.TRANSPARENT) only when SDK_INT is at least 21. Both numbers are raw literals. I want Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants equal the old literals, so I can keep each operator exactly as it is: the strict greater-than stays on KITKAT, and the greater-or-equal stays on LOLLIPOP. If I changed an operator, a real API level would move into or out of a branch. The existing comment about API 19 and 21 still holds.

The same pattern is copied across many screens, so I'll do the same swap in each. In MainActivity I'll also turn 24 and 23 into N and M. Some files use the fully qualified android.os.Build, so I need to check that Build is imported wherever the short VERSION_CODES form goes. Nothing changes at runtime, so the existing build and a quick look at the status bar should be enough. I don't need new tests.